The generated provider factories wrap each module result in an opaque `g_2.d` helper, which makes it hard to tell what that call does or what happens when a module returns null. The null check on `@Provides` results should go through Dagger's standard precondition, so the intent is clear and the error reads the same everywhere.

Right now `provideProfileAction` passes the result of `appModule.provideInitialListBannerInserter(personalizedBannerPort, errorCallback)` through `g_2.d` before returning it. The name says nothing, and the only thing the call site suggests is that it guards a provides result against null. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job: it throws with a message explaining that a `@Provides` method returned null. So I'll import `dagger.internal.Preconditions` in place of `ol1.g_2` and call that instead. I'll keep `ol1.d_2` as the factory interface, because swapping it is a separate concern.

This has to be done consistently across every factory that uses `g_2.d`. That includes the `ProvideProfileLookupFactory`, `ProvideCacheFactory` and `HandlerFactory` style classes. It also includes the Javadoc in `HomeSessionComponentFactory` that names the helper. Once all of them are moved, I need to check whether `g_2` still has any callers. A test should pin down that a module returning null makes `provideProfileAction` throw a `NullPointerException`, and that a non-null inserter comes back unchanged.